Today, breaking an essence crucible (or an essence infuser) makes the machine disappear. It drops no item, so the player loses the machine and everything it had stored: its binding, its stored essence, its contents. Players should be able to pick a placed crucible or infuser back up. It should drop as a proper item that keeps the machine's saved data, so it can be carried and placed elsewhere without losing progress. This matters because right now relocating a machine means destroying it.

The crucible content class registers a block, a block entity type and a menu, but no item. So there is no essence_crucible item that a broken block could turn into. The block entity already loads its MachineBinding and its item slot through loadAdditional. What is missing is something physical to carry that state.

I'm adding an ITEMS deferred register to EssenceCrucibleContent, using the same "essence_ascendance" namespace and Registries.ITEM. It registers ESSENCE_CRUCIBLE_ITEM as a BlockItem for ESSENCE_CRUCIBLE. Its properties go through ContentRegistrationCompat.blockItem, so the item id lines up with the block id the same way other content does. The register call joins the existing register() method so the item actually registers. The infuser gets the matching item in its own content class. In both block entities, preRemoveSideEffects asks MachineProtection.takePickup for a stack and pops it at the position if it isn't empty. That keeps the pickup logic in one place rather than repeating it per block, and it lets the helper decide when nothing should drop. I'm keeping the item supplier lazy, with ESSENCE_CRUCIBLE.get() inside the lambda, so it doesn't resolve the block before the block registry runs.

Edge cases: the item must not drop twice alongside any loot-table drop, which still needs a look. An empty pickup must drop nothing. Tests should place a crucible, break it, and check that exactly one essence_crucible item entity appears. They should also check that placing it again restores the binding pool and stored units. Together with the restart test, that confirms the saved data survives a move.